On the "new message" screen, pressing send jumps straight back to the message list before the upload has finished, so a failed send looks like a success. A user name or password containing characters such as & or + breaks the request. Photos taken with the camera are sometimes the wrong picture, and picking certain gallery items crashes the screen. When the server cannot be reached, the progress dialog stays up behind the error message. The screen should return to the list only after a confirmed send, handle these inputs, and attach the photo that was actually taken.

Right now the send button's handler runs the upload code and then, in the same click, calls setResult(1), starts Myfare_comm_agendum_user for a result and calls finish(). The success callback's OnSuccess only calls setResult(10) and finish(). So the screen leaves whether or not the request works, and the success path reports a different result code from the one the button path sets. I'll move the setResult(1), the start of Myfare_comm_agendum_user and the finish() into OnSuccess, and remove them from the button handler. Then the user only goes back to the list after the server answers. On failure, the user stays on the form with their input intact.

The initial getData URL glues uname and upass into the query string unescaped. Any reserved character shifts or splits the parameters. I'll wrap both values in FnToolString.encode. uident stays as it is, matching the sibling screens. That helper's exact encoding is worth a check against what get_comm_msg_new.php decodes.

The camera flow fires ACTION_IMAGE_CAPTURE with no output target. onActivityResult then asks MediaStore for the row with the highest _ID and reads its DATA column. That is only a guess. It picks up whatever image was indexed last, which is the wrong one if the camera app saves elsewhere or the scan lags. It also fails if the cursor comes back empty. Instead I'll choose the file up front: image.jpg under Environment.getExternalStorageDirectory(). I hand it to the camera as EXTRA_OUTPUT through FileProvider.getUriForFile with getPackageName() as the authority, since newer Android versions reject file:// URIs in intents. After RESULT_OK, I read that same path back. The returned Intent is usually null when EXTRA_OUTPUT is set, and this path never touches it. Reusing one fixed name overwrites the previous shot, which is fine because each upload reads it right away. This only works if the manifest declares a provider with that authority and a paths entry covering the external storage root. That lives elsewhere and needs a look.

The gallery branch queries the chosen URI for pro[0], moves to the first row and calls getString. With some providers, getColumnIndex returns -1 or the cursor has no rows, and the call throws. I'll read the string only when column_index is not negative and the cursor is not after last. Otherwise it is null. The cursor is still closed either way, and I'll return early on null so sUploadFilePath and chkpic stay untouched.

In notifyError I'll call cancelProgressDialog() before ShowDialog, so the spinner doesn't stay up behind the "無法連線" message.

The encoding and camera fixes belong in Myfare_comm_agendum_new, Myfare_comm_agendum_popup_first and Myfare_comm_agendum_popup_first_user, and I'll keep them identical. Tests should pin down four things. First, tapping send does not leave the screen until OnSuccess fires, and a network error keeps the form open with no dialog left behind. Second, credentials containing &, + or spaces reach the server intact. Third, a camera capture sets sUploadFilePath to the external-storage image.jpg path. Fourth, a gallery pick from a provider without the data column leaves the screen running with no attachment set.